In the T1 BLE lock view, the loading spinner keeps rotating forever once the view is built, even after it leaves the screen. That wastes work and keeps the view animating when nobody can see it. Also, a delayed "unlocked" visual update can still land after the lock state has moved on, so the wrong background and icon briefly appear. The spinner should run only while the view is on screen and resume when it returns. The unlocked look should appear only if the lock is still unlocked when the delay ends.

Right now the constructor builds mAnimator as a 500 ms linear rotation on mIv_ble_state_loading, and the comment says it repeats forever from construction onward. onDetachedFromWindow only calls stopTouchAnimation, so the spinner is never stopped. I plan to cancel mAnimator on detach. I also plan to override onAttachedToWindow to start it again. Before starting, I check isStarted so that I don't restart an animator that is already running, for example on the first attach right after construction. I keep the construction-time start rather than moving it entirely into attach, so the behaviour before the first attach stays as it is. I'll update the constructor comment to match.

The second problem is in the touch/unlock sequence. A postDelayed runnable, queued after the frame delays add up, unconditionally sets mUnlockBleDrawable as the background and the kaisuo image. If mSmartLockState has changed by the time it fires, that overwrites the newer state. A guard that returns early unless the state is still SmartLockState.UNLOCK handles this without tracking and removing the runnable. It is probably worth checking whether the other delayed frame posts need the same guard.

A test should cover three things: the animator is not running after detach, it runs again after reattach, and a state change before the delay ends leaves the unlocked drawable unapplied.